A UsageProgressBar created in code with only a Context cannot be used: its child views are looked up only when XML inflation finishes, so calling any setter on it fails. Separately, refreshing the bar can show the wrong fill when the maximum grows, because the progress is applied before the new maximum. A refresh also drops the infinity display when the maximum is marked as infinite. The bar should work the same whether it is built from XML or in code, and it should keep showing the right state after every refresh.

Right now the four child references (mBackgroundProgressBar, mUsageProgressBar, mUsedValueTextView, mMaxValueTextView) are assigned only in onFinishInflate, and the comment there admits that setters fail if they run earlier. onFinishInflate does not run for a view built with the one-argument constructor, so those fields stay null and the refresh path throws. The fix is to resolve the same four views in the one-argument constructor right after initViews. I could move the lookups into initViews itself. But the XML path already resolves them in onFinishInflate, and I would rather not change when that happens for inflated bars. So I copy the lookups into the code-only constructor and rewrite the comment to explain why both places exist. The XML-driven constructors probably still depend on onFinishInflate, and that is worth checking.

In the refresh method, setProgress is called on mUsageProgressBar before setMax. If the bar clamps progress to its current maximum, which it probably does like a standard progress bar, then raising the maximum leaves the progress cut to the old value. Setting the maximum on both bars first and the progress after avoids that. The same refresh also overwrites whatever updateInfinityProgress drew, so when mIsMaxInfinity is set I call it again at the end.

Tests should build a bar from a Context alone and call the setters without a crash. They should set a progress above the old maximum together with a larger new maximum, and check that the full progress is kept. They should also check that the infinity state survives a later refresh.